The Dawn Knight HUD tests share a single host, player and level across tests, and each test cleans up after itself in its own way. The two cleanups have drifted: only the Dawn cooldown test puts the world's day time back, so any test that moves the clock can leave it changed for whatever runs next. Every test in this class should leave the operator, the client player and the level clock as it found them, whether it passes or fails. The assertions themselves must not change, and adding a test should not require remembering the cleanup.

Each test in DawnKnightHUDTest currently gets `Host.get()` and the operator, then wraps its body in try/finally. Both finally blocks take the set off with `wear(op, false)`, tick the host once, reset the operator and the client player to level 1, clear effects, heal to max health and move the operator back to 0,0,0. Only `afterClosingDawnItsCooldownIsDrawn` also records `host.level.getDayTime()` before its body and restores it at the end. `withTheSetOnTheHudDrawsTheSyncedLevelXpAndCooldowns` has no such step.

The day-time restore in the Dawn test is probably there because pressing B twice opens and closes Dawn, and that likely changes the clock. The Z test presses a different key and may not touch the clock, but I don't want to rely on that. The cleanup is copy-pasted, so the next test written from the Z test will skip the clock reset. Since the host is a shared singleton, a clock left changed would affect later tests, including those in other classes, depending on run order.

The try/finally shape already shows what the cleanup should be. The simplest fix is to move it out of the tests into JUnit lifecycle methods. A `@BeforeEach` records the day time into a field, and a `@AfterEach` runs the union of both finally blocks: unequip, tick, reset both players' levels, restore the day time, clear effects, heal, reset position. I could instead add the missing clock line to the first finally block, but that keeps two copies that can drift apart again. A shared private helper called from each finally is an option too, but every new test would still have to remember to call it. `@AfterEach` runs after every test, including failed ones, so it covers what the finally blocks covered with less room for mistakes.

Some ordering has to stay. The clock must be captured before the test body runs, because the body can change it, so it belongs in `@BeforeEach` rather than at the top of the teardown. In teardown, the set must come off and the host must tick before the levels are reset, as the current blocks do, so the client sees the unequip before its data is cleared. Restoring the clock for a test that never moved it is harmless, because it just writes back the same value. I'll keep `op.setPos(0, 0, 0)` as the final position reset, as both current blocks do, instead of recording a starting position here.

The same restructuring should go into the Dark Knight HUD test, which uses the same try/finally pattern against the same host. It should record both position and day time up front, and restore its own data type and the clock afterwards. That class currently doesn't restore the clock at all. Its position reset already returns the operator to wherever it started, so that part can stay as it is. Any other HUD tests written in the same style probably deserve a look later.

The test bodies keep their current setup and assertions unchanged. They still check the level and XP lines, the Holy Light `§c圣光[Z] §f1` cooldown, the HUD disappearing when the set is removed, and the Dawn `§c黎明[B] §f1` cooldown. The only difference is that the bodies are flatter. The behaviour to pin down is that each test still passes when run on its own or in either order, and that after any test the level clock is back where it was.